The test driver that runs the app under Robolectric against a local backend has two problems. First, when another test run on the same machine already holds the backend's port, starting the server fails at once instead of waiting for the port to free up. Second, the driver's screen stack does not follow the device lifecycle. A screen that another opens over it stays resumed, and a screen that comes back to the front is never resumed. Code that reacts in onResume, such as refreshing a list after returning from a scan or a sub-screen, is therefore never exercised. Tests should see the same pause/resume sequence a device gives.

Today startServer calls BackendServer.start(port()) once and returns. If the port is taken, it throws IllegalStateException and the test fails. I think that is what happens when another run on this machine holds the port. I'll retry on that exception with a 100 ms sleep, giving up and rethrowing once tries passes 1200, so a bit over two minutes. If the sleep is interrupted, I restore the interrupt flag and keep looping. That is not ideal, but it keeps the method's signature free of checked exceptions.

The lifecycle gap comes from open(). It builds the new controller with setup(), which takes it to resumed, but it leaves the previous front controller resumed as well. Back navigation and scan results only pop controllers off the stack and never resume what is revealed. A test like the offline-sync one needs ASyncOffline to show the newly fetched spec after coming back from AScanOffline, and that probably happens in onResume. In open() I'll pause the top controller before building the new one, and only when its lifecycle state is RESUMED, so a second pause can't throw.

When screens pop, the finishing-loop sets a flag and then resumes the front once. The same resume runs after a scan result is delivered, after receiveResult, so the result arrives before onResume as it does on a device. The resume only happens when the front activity is a LifecycleOwner, is not finishing, and sits at STARTED. That check keeps activities that were never paused from being resumed twice. Activities that are not LifecycleOwners are skipped in both directions. I use that check rather than a flag of my own so the state stays with Robolectric. A test should pin down that returning from a child screen re-runs onResume, which the offline list test covers.